The folder selection dialog for an annotation does not behave as expected. Its callbacks do not line up with the actions the dialog offers. Creating a folder from the dialog and tapping a listed folder each need to do their own job. Typing a new folder name and confirming should create that folder and put the annotation in it right away. Tapping a listed folder should toggle it: add the annotation if it is not there, remove it if it is. The list should show which folders already hold the annotation. The dialog state should also use clearly typed flows and callbacks, so a wrong wiring cannot slip through again.

The view model builds `FolderSelectionDialogInternalUiState` from positional arguments. The constructor order is filter text flow, sort type flow, folder list flow, `setFilterText`, `onCreateFolderClick`, `onSortTypeChange`, `onFolderClick`. Today the fifth argument is a `(FolderId, Boolean)` toggle lambda and the seventh is a title-based create lambda that calls `createFolderAndAddAsync` with `folderListFlow.value.size`. So the create slot gets the toggle and the folder-click slot gets the create. The state class types its fields as unrelated concrete lambda and flow classes with unclear names. That is probably why the mismatch was never caught. My first step is to retype those fields as `StateFlow<String>`, `StateFlow<FolderSortType>`, `StateFlow<List<FolderViewItem>>` and `Function1`s over `String`, `FolderSortType` and `FolderViewItem`. After that, this wrong order fails to compile.

Once the slots are typed, the click callback receives a `FolderViewItem` rather than a target boolean. The meaning of the flag therefore flips. The old lambda treated `selected` as the desired state: true meant add (1), false meant remove (0). Now `folder.selected` is the folder's current state, so a selected folder maps to 0 (remove) and an unselected one to 1 (add). I keep the existing `GetFolderSelectionDialogInternalUiStateUseCaseInvokeLambda` path for the actual change. For the list, I compute the selected ids from `folderDao().getByAnnotationId(id)` inside the combine, then pass them to `getFolderListItems` together with the filter and sort. Each refresh from `foldersFlow` re-reads membership, so the checkmarks follow the toggles.

For creation, I could keep `createFolderAndAddAsync`, which takes the list size. Instead I call `createFolder(title)` and then `addToFolder(id, newFolder.id)` inside `scope.launch`. That makes the two steps explicit and drops the dependency on whatever the list size happened to be. I still need to confirm that `createFolder` positions the new folder sensibly without that size. The two calls are not atomic, so a failure between them leaves an empty folder. The sort-type callback becomes `SetFolderSortType(getInternalUiState)`, which must match `Function1<FolderSortType, Unit>`. The `FolderId` import is no longer needed.

Tests should cover the following. Tapping an unselected folder adds the annotation, and tapping a selected one removes it. Confirming a title creates exactly one folder and the annotation lands in it. The list marks as selected exactly the folders returned for the annotation. A sort change reaches settings, and the list re-sorts after the debounced filter and sort change.